Queries on a Bayesian network file give wrong answers in two cases. First, a table entry written with a negated child, such as "P(!b|a) = 0.7", is stored as though it were the probability that b is true. Second, a query with more than one asked variable, such as "Q(a,!b|c)", is normalised against only the case where every ask is flipped, not against every other combination. Both should return the correct conditional probability.

The table parser builds the key from the parents only. The child's own literal is dropped, so "P(!b|a) = 0.7" lands in the same slot as "P(b|a)" with 0.7, when it should be 0.3. The entry stands for P(child true | parents), so when condParts[0] starts with "!" I store 1 minus prob. In Prob, the asks are added to conditionals, and conditionals2 is then cloned from that grown list. dist[1] comes from toggling every ask and enumerating again. With one ask that gives the complement. With several asks it gives only the all-negated row and drops the mixed ones, so the normalisation is wrong.

I'd rather not enumerate every other assignment of the asks. Instead I clone conditionals2 before the asks are added, so it holds the evidence alone. I put the asks at the front of unknown2 so they are summed out. Then enumerateAll over that gives P(evidence), and dist[1] is P(evidence) minus dist[0]. This also stops the toggling from mutating the ask identifiers. When the evidence has probability 0, both entries come out 0, and normalize probably has to be checked for that case. Tests should cover a negated child entry, a multi-ask query such as Q(a,!b|c), a query whose evidence has probability 0, and single-ask queries with hidden variables.